When a user taps to preview a document and the server answers successfully but sends no generated PDF URL, the app asks for generation again instead of telling the user anything. This can repeat without end. The user should see an error message instead.

Today, in the success branch of the PDF generation result, I store `data?.generatedPdfUrl` on `documentItem.uploadedDocumentsAsPdfUrl` and then call `onDocumentPreviewClicked(context, documentItem)`. The existing comment says that when the URL is missing, this call goes through generation again. So a response with missing data puts the preview flow back at the generation request. If the server keeps answering with no URL, that loop probably never ends, and the user sees no feedback.

I'll read the URL into a local value and still assign it to the document item. Then I branch on it. If it is null, I post `Event(R.string.something_went_wrong)` to `_snackbarText`. Otherwise I call `onDocumentPreviewClicked` as before. A retry counter would also work, but a missing URL after a successful call is an error, not something to retry. A test should pin down that a success response with null data, or a null URL, shows the snackbar once and makes no second generation request. It should also check that a present URL still opens the preview.